Each screen builds its own view model by hand. The premium screen news up PremiumViewModel with a fresh AnalyticsTracker, and other screens do the same with their own dependencies. Wiring is scattered and can drift from the app's shared singletons. View models should come from the app's component instead.

Right now PremiumNewIap2Activity's viewModels block constructs PremiumViewModel directly with a new AnalyticsTracker(). Other screens do the same thing in different ways. The sale screen also builds its own tracker. The gallery passes a ContentResolver. The art screens create OpenAiArtService with a hard-coded timeout and base URL. Some screens already pull the SingletonComponentImpl from MyApp but then call createRepository or AppModule.provideChatService themselves. So each screen decides how its dependencies are made, and none of them shares the component's instances consistently.

I'll keep the viewModelFactory/initializer shape, since it already fits viewModels. Inside it I'll get the component from (application as MyApp).generatedComponent() and ask ViewModelSwitchFactory, with component.appModule and an integer id, for the instance, then cast it. The premium screen uses id 10 and the sale screen uses 9. Every screen has to change in the same way, and the imports they no longer need should go. A test should check that each id resolves to the view model type its screen casts to, because a wrong id only fails at runtime with a ClassCastException.